In updateHostIp, the lambda that stores the IPv4 address pulled from a provider reply has an opaque parameter name, it1, which hides what the value is. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

When the record type taken from the URL is "A", the code searches currentProcessingMessage with a dotted-quad regex. If there is a match, its value is assigned to updatedIpV4 inside a let block whose parameter is called it1. That name says nothing about the value, and it appears to be part of a broader cleanup of placeholder names in the project; the other files rename things like lng and l to hostId. I am renaming it to matchResultItem, which ties it to matchResult. An implicit `it` would also work, but an explicit name matches the style of the other renames.

This is a pure rename inside one lambda scope. There are no callers and no public surface affected, so nothing else in this file has to change. The regex, the null-safe chain and the assignment stay the same, including the case where no match is found and updatedIpV4 is left untouched. A new test is not strictly needed, but an existing or simple test should confirm two things: an "A" reply containing an address still sets updatedIpV4, and a reply with no address leaves it unchanged.